DriverMatcher no longer lines up with the reworked ProfileScreen and DriverPaymentState. It looks up stored records and converts the save result in ways those classes probably no longer support. Edited driver records should again be compared against the saved originals and written through the state.

Today test() looks up the stored record in profileScreen.records. Then it weighs whether that record exists against whether the incoming value is null, counting a missing record with a null value as a match. ProfileScreen now keeps the server-saved records in originalItemsById, which onRecordChanged fills and ListUpdateConsumer already uses, so the lookup should read from there. The second part calls saveRecord(...).asObservable(). saveRecord now returns an RxJava Completable, and its conversion is toObservable(). I only rename these two references and leave the matching logic alone. Rewriting the comparison would mix a behaviour change into a rename.

One thing I should keep in mind is that an Observable from a Completable emits no items, only completion or error. Anything downstream that expects saved records in the stream probably needs a look. A test should check two cases. A record with no original and a null value must not pass the filter. A changed record must reach saveRecord, replace the entry in payoutOptions and be emitted on payoutMethods.